The help screens (the "Aprender a usar" menu and the "Caixa" and "Configurações" topic lists) are each a separate activity carrying the same screen code: layout, action-bar setup, list building from a string array, the error toast, the options menu with search hidden, and back navigation. Only the title, the string array and the click listener differ. Any fix or tweak to that shared behaviour has to be repeated in every copy, and the copies can drift apart. The help screens should share one definition of that behaviour and still look and act exactly as they do now.

Right now AprenderConfig extends AppCompatActivity and does everything itself. In onCreate it inflates R.layout.aprender, turns on the home/up button, and sets the title "Configurações". It then reads R.array.aprender_config and wraps each entry in a ListItem. The codigo of each item is its position as a decimal string, which is what AprenderConfigItemClick expects. The list goes into an ArrayAdapter on listview_aprender/R.id.menu, and the click listener is attached. Any exception becomes a short toast starting "Erro menu ajuda. Motivo: ". It also inflates menu_consulta with pesq hidden, and it finishes on android.R.id.home. Aprender and AprenderCaixa hold this same code word for word, apart from the three values.

I want one abstract activity, AprenderLista, that holds that body and asks subclasses for three things: titulo(), itens() for the array resource, and listener(). I considered passing these as constructor arguments or intent extras. Activities are created by the framework, so that doesn't work cleanly. Extras would also move knowledge of each screen into whoever launches it. Abstract hooks keep each screen self-describing, and callers can still start AprenderConfig directly.

Edge cases. The hooks run inside onCreate after super.onCreate, so the subclass values must not depend on fields set later. Constant returns plus a listener built from `this` are fine. The toast now uses `this` in place of AprenderConfig.this, which is the same activity. The position-as-string codigo has to stay exactly as it is, because all three listeners decode it. listView stays public on the base class, in case a listener or other code reads it. That is probably worth a quick check. Aprender and AprenderCaixa get the same treatment. The manifest entries should need nothing new, because the base class is abstract and never launched.

A test should open AprenderConfig and check the title, the number of rows (matching aprender_config), and that tapping a row reaches the same answer as before. It should also confirm the search item is hidden and that up navigation closes the screen.